The score view model still imports request helpers, JSON utilities and the error-state type from short, stray packages (`ext`, `json`, `state`) and shows toasts through `ToastUtils.b`. The qualitycheck view models should build against the shared base library and the blankj utilcode APIs instead.

Right now ScoreCViewModel pulls `request` and `requestQuietly` from `ext`, `JsonUtils` from `json`, and `RequestErrorState` from `state`. It calls `ToastUtils.b` in the submit callback for both the success message "提交成功" and the failure message from `it.message`. Those bare packages and the `b` method don't line up with the `com.bravivio.baselibrary` and `com.blankj.utilcode.util` APIs the rest of the module is moving to. I want the class body to stay untouched, so I'll use import aliases. `requestWithError` from the base viewmodel package comes in as `requestQuietly`, and `GsonUtils` comes in as `JsonUtils`. That way call sites keep their current names. `RequestErrorState` now comes from `com.bravivio.baselibrary.net.bean`.

The same move has to be made in the sibling view models: ScoreB, ScoreAA, Score, Login, UploadFile and the upload closures. Each keeps its own local alias. One thing still needs a look. Every aliased call, for example `JsonUtils.fromJson`, needs to match a real method on `GsonUtils` with compatible parameters, and `requestWithError` needs to have the lambda shape the old helper had. A test should check that submit still sets `submitState` and shows the right toast text on both branches.